TacNotAcceptedHandler and its sibling coroutine lambdas are declared against opaque short type names: n9.j as the base class, v9.e_2 as the function interface, l9.c_2 for continuations and m9.a_2 for the suspended marker. This makes them hard to read and hard to check against the Kotlin coroutine runtime. They should refer to the standard kotlin.coroutines and kotlin.jvm.functions types by their real names. Their behaviour must not change.

Right now TacNotAcceptedHandler extends n9.j and implements v9.e_2. It takes and returns l9.c_2 for its continuation and reads m9.a_2.COROUTINE_SUSPENDED in invokeSuspend. Its shape is a two-argument suspend lambda: super(2, continuation), create copying the incoming object into exception, and invoke casting the first argument to Throwable. So those names should line up with SuspendLambda, Function2, Continuation and CoroutineSingletons. The sibling classes in the same set, such as ClearKeyJob, LatchAwaitJob, RefreshJob and MaintenanceStateCollector, follow the same pattern. PauseJob is the one-argument variant built on Function1. I'm converting them all together so the classes stay consistent.

For this file I add the four imports and change the base class to SuspendLambda with Function2<Object, Object, Object>. The constructor, create and the invoke cast move to Continuation, and the local marker becomes CoroutineSingletons. I'm leaving h9.D_2.a and h9.p_2.o alone. Their proper names are unclear to me, and guessing would risk a behaviour change. They can be handled separately once someone has checked them. I also leave the instanceof TacNotAccepted check and the comment that other throwables are silently dropped exactly as they are.

The main risk is a signature mismatch. create must still override the parent's two-argument create, and the Throwable cast in invoke stays. Someone should check that callers building this handler pass a Continuation-typed value. A test should confirm that invoking the handler with a TacNotAccepted still shows the dialog for StartupActivity, and that any other throwable still produces no dialog.